Saving a block in EditBlockModel reports success even when writing element.xml or platform.xml fails with an IOException. The failure is hidden, and the save goes on as if nothing went wrong. The caller should get false when either write fails, so users are not misled about whether their block was saved.

Right now saveLibraryElement returns false only when libraryElement is null. The try around EMFUtil.saveLibraryElement for element.xml has an empty catch, so that failure vanishes completely. The try around EMFUtil.saveObjects for platform.xml only prints the stack trace and then carries on into the zipping step. The method's Javadoc even admits it always returns true because IOExceptions are caught here. Callers therefore cannot tell a broken save from a good one.

I want both catches to print the stack trace and return false right away. That extends the stack-trace printing that already exists for the platform write, and it skips the later steps on partial output. I don't want to rethrow a checked exception, because that would change the signature and every caller. I should also update the Javadoc to describe the new return values. Callers that ignore the boolean probably deserve a look.

A test should make each write throw in turn, assert that the method returns false, and check that nothing is zipped after the failure.